Calling nextMatch on a RegexMatch changes what the earlier match reports: its start, length, text and capturing groups start describing the later match. Each match should keep describing the text it actually found, so that walking a sequence of matches does not corrupt the earlier ones.

Right now RegexMatch keeps a live Matcher that nextMatch hands to the next RegexMatch, which calls find on it again. getStart, getLength and getText read straight from that Matcher. GroupCollection is built lazily and takes the same Matcher through RegexMatch.getMatcher, so its groups are read on first access from whatever find ran last. Both classes even document this behaviour. I could copy values out at construction, but taking a MatchResult snapshot with toMatchResult right after each find is simpler. It also covers groups without eagerly building them, and it preserves the IllegalStateException when no match succeeded.

GroupCollection then holds a MatchResult taken from the match's result field instead of the Matcher, with its comment updated. A test should chain nextMatch twice and check that the first match's text, start, length and group 1 still hold its own values. It should also check that the second match reports the later one and that the final match reports no success.